Color lookups across the app, in this subscription block view's switch tinting and elsewhere, go through a project-local `ContextColors` helper rather than the standard AndroidX way of resolving a color resource from a context. We want colors resolved the standard way everywhere, so a redundant in-house utility is no longer needed and behaviour stays the same.

In `SelectiveSubsBlockView`, the free-trial switch builds two `ColorStateList`s. The thumb list comes from `colorsScheme.thumbNormalColor` and `thumbActiveColor`, and the track list from `trackNormal` and `trackActive`. All four resource ids go through `ContextColors.getColor(context, …)`, and the results are applied with `setTintList` on the thumb and track drawables. `ContextColors` duplicates what `androidx.core.content.ContextCompat.getColor` already does. It probably exists only as a thin wrapper, though its exact behaviour still needs a look before I can call the swap a drop-in. I'll call `ContextCompat.getColor` directly with the same arguments, swap the import, and leave the states array and tinting logic untouched.

The same replacement has to happen in the other callers: the spannable view holder, the call history adapter, the incoming call notifier, and the widgets. The widgets also move to Glide's `AppWidgetTarget`. Once no caller is left, the helper can go. A test should check that the checked and unchecked thumb and track tints still resolve to the scheme's colors.